Calling getDuplicateVehicle when no customer is signed in, or when the customer has no favourite country, crashes inside the launched coroutine. The function still reports true as if the check had run. It should not crash in that case, and it should tell the caller that no duplicate check started.

Right now getDuplicateVehicle launches a coroutine in viewModelScope and returns true straight away. Inside the coroutine it reads currentCustomer?.favouriteCountryCode and force-unwraps it with !!. If the customer is null or has no favourite country, that throws a NullPointerException in the coroutine, after the caller has already been told true. The KDoc even says it always returns true and reads the country late. The Boolean return value means nothing, and the crash is out of the caller's reach.

I'll read the country before launching and return false early with an elvis when it is missing. That way nothing is launched, duplicateVehicle is left untouched, and the return value finally carries information. The other choice is to keep the read inside the coroutine and just skip the work when the country is missing. But the caller would still get true, so I'd rather move the read up. Reading before the launch also means the country used is the one at call time, not whatever it is when the coroutine runs.

The KDoc needs rewriting to describe the false path. Callers that ignore the result probably need a look. Tests should cover three cases: a null customer returns false and leaves duplicateVehicle unchanged, a customer with a null country code does the same, and a customer with a country returns true and passes that country to vehicleRepository.getDuplicateVehicle.